When a controller event says the diagram layout must be invalidated and redrawn, the diagram panel repaints only its overlay. Boxes keep stale layouts and the diagram itself is not redrawn. The panel should fully re-lay out and repaint in that case.

Today, when a ControllerEvent reports isInvalidateDiagramLayoutAndRedrawRequired, DiagramPanel sets only overlayCanvasDirty and calls redraw(). The diagram canvas is not marked dirty, so redraw probably skips repainting it. Nothing clears layoutContextSet either, so any cached layout stays as it was. The flag's name promises both a layout invalidation and a full redraw, and the panel delivers neither. I will also set diagramCanvasDirty and call layoutContextSet.invalidateAll() before redraw(). Setting only diagramCanvasDirty would not be enough, because the repaint would reuse the old layouts and the boxes would draw at their stale sizes.

While I am here, the resize handler subtracts a literal 15 from the window's client width and height. I am replacing it with a NO_SCROLL_MARGIN constant so that the margin has one meaning. Other places that size the panel probably should use the same value, and that still needs a look.

A test should fire an event with the flag set and check that both canvases repaint and that the layouts are recomputed. With the flag clear, neither of those should happen.